Every menu and in-game stage has to cast the result of the asset lookups for menu and booster images to TextureRegion before it can build an Image or a TextureRegionDrawable. The casts repeat on every line, they clutter the UI setup code, and a wrong asset type would only show up at run time as a crash. The asset lookups should hand back regions that callers can use directly. Buttons, panes, icons and cups should keep looking and behaving exactly as they do now, with no casting needed anywhere.

In QuestStage the close and done button styles, the front and back gem panes, and the reward gem image all call screen.game.assets.menu(...) and cast the result with `as TextureRegion`. Only after that cast do they pass it to TextureRegionDrawable or Image. DailyRewardStage, EnvironmentStage and MenuStage follow the same pattern, and EnvironmentStage does it for assets.boosters(...) as well. The cause is probably that these accessors declare a broader return type than what they actually return. Each caller then has to narrow the type by hand, and the compiler cannot check it.

I would rather fix the type once in the asset accessors than keep the casts or add a small cast helper to each stage. A helper would just move the unchecked cast somewhere else. Declaring the accessors to return a region puts the guarantee where the atlas lookup happens. Every call site then becomes a plain call that Image and TextureRegionDrawable accept as is. With the casts gone, the TextureRegion import in QuestStage has no remaining use, and neither do the imports in the other stages I am touching, so those imports go too. Other stages and screens that call menu(...) or boosters(...) probably carry the same casts and need the same cleanup. I still need to check the rest of the project for them.

One edge case is a name that is missing from the atlas. Today a null or an unexpected type would fail at the cast in the stage. After the change, what happens depends entirely on how the accessor handles a lookup that finds nothing. That behaviour should be a deliberate choice and stay non-null for callers, not be left to chance. Otherwise Image would receive null and the failure would move somewhere harder to trace.

A test should confirm that known names resolve to usable regions. Good examples are "close_up", "done_down", "gems_pane_front", "quest_gem", and booster "life". It should also check that the project compiles with no casts left at these call sites. A quick visual check of the quest, daily reward, menu and play screens would confirm that the button styles and the silver and gold cup swap look unchanged.